When HTTPS dialogs are disabled, the four bad-certificate handlers in the Mozilla browser canvas (unknown issuer, expired certificate, domain mismatch, CRL next-update notice) preset the event's action with a bare `(short)1`. A reader has to know the event's action encoding to tell that this means "trust this certificate for the current session." That makes the code hard to review and easy to break if the encoding changes. The handlers should state that intent by name. Behaviour must stay exactly the same.

In each of the four certificate callbacks, `action` starts as 1 when `disableHTTPSDialogs` is set and 0 otherwise. When `branchFlag` is false and `action` is non-zero, the code calls `badCertificateEvent.setAction((short)1)`. It then propagates the event through `badCertManager` with the matching inner type (`ConfirmUnknownIssuer`, `ConfirmCertExpired`, `ConfirmMismatchDomain` or `NotifyCrlNextupdate`) and reads the result back through `defaultCertificateAction`. The literal 1 is a value in `BadCertificateEvent`'s action vocabulary, but nothing at the call site says what it means. The same magic number appears four times.

`BadCertificateEvent` probably already has a named constant for "add as trusted for this session", `ADD_TRUSTED_FOR_SESSION`, and I expect it to equal 1. I need to confirm that its value and type match what `setAction` expects before I use it, so the stored action does not change. I'm leaving the `int action = ... ? 1 : 0` local alone. It is only a non-zero test on the local, not the event's encoding, and tying it to the event constant would mix two meanings. I'm also not pulling the four near-identical blocks into a helper. That would be a larger structural change than this readability fix needs.

No other code has to change as long as the constant exists with the right value. To pin the behaviour down, a test can set `disableHTTPSDialogs`, run each of the four callbacks with `branchFlag` false, and check two things. The event's action seen by the listeners must equal `ADD_TRUSTED_FOR_SESSION` before `defaultCertificateAction` runs. The returned action must be what it was with the literal. With dialogs enabled, the test should check that `setAction` is not called by this code.